While the confirmation dialog is loading its content, callers have no way to show a progress indicator or to hide the message and buttons. Users see a blank or half-filled dialog. Callers need to switch between a loading state and the finished content, with buttons hidden until the content is ready.

ConfirmDialog already holds references to customLayout, scrollView, progressBar, messageText and buttonLayout, but none of them can be toggled from outside. The progress bar sits inside the scroll area of the custom layout. If a caller only makes progressBar visible, nothing appears when the scroll view or custom layout is still gone. So when visibility is VISIBLE, showing the progress bar has to show both of those parents first. I will not hide the parents when the bar is hidden, because the list callback already hides the scroll area again, and the parents may hold other content. Toggling the message and the button row is a plain pass-through to each view.

Callers that load content asynchronously probably need updating so they show progress, hide content and buttons, and then reverse all of that once loading finishes. A test should check that setting progress to VISIBLE makes customLayout, scrollView and progressBar all visible. It should also check that hiding progress leaves the parents as they were.